The binding classes in the color plugin's databinding package only expose their fields and getRoot(). None of them can inflate its own layout or attach itself to a view that is already inflated. Callers such as activities, adapters and widget holders have to construct bindings by hand and look up every child view themselves. That is repetitive, and a missing view only surfaces later. Each binding, including the avatar widget item, should offer the usual view-binding entry points, inflate and bind, and fail clearly when a required child view is absent.

Right now ColorItemDressUpMallAvatarWidgetBinding holds a root view, implements ViewBinding, and returns that root from getRoot(). Nothing creates it from its layout. The constructor takes an AutoFrameLayout root plus avatar, frame, badge and background, so callers must inflate the layout and find each child themselves. The same gap exists in ColorActivityCreationBinding, ColorActivityPersionalBinding, ColorItemPaletteBrushBinding and probably the rest of the package.

I'll add the standard trio. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.color_item_dress_up_mall_avatar_widget with attach set to false and then calls parent.addView itself when asked. That way the root gets the parent's layout params either way. The third is bind(rootView), which resolves R.id.avatar, frame, badge and background through ViewBindings.findChildViewById, casts the root to AutoFrameLayout and calls the existing constructor. I'm matching the generated view-binding shape exactly, including the labelled missingId block, instead of writing a shared reflective helper. Reflection would be slower, and it would not be consistent with the other bindings I'm updating the same way.

Some edge cases. If any id lookup returns null, bind throws a NullPointerException whose message carries the resource name from getResourceName. If attachToParent is true with a null parent, addView would NPE. That is the conventional contract, and the @Nullable parent is meant only for the no-attach path. The cast to AutoFrameLayout assumes the layout's root is that type, so I should check the XML. New imports are needed for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. Tests should cover three things: inflate returns a binding whose fields are non-null, attachToParent adds the root to the parent, and bind on a view missing the badge id throws with that id's name in the message.